Cancelling a tool run does not actually stop it. After cancel() the display goes back to NotStarted, but the coroutine that runs the preview, countdown and activity start keeps going. The countdown can keep updating the phase, activities can still get started, and the session timer can still fire. Starting again after a cancel also carries over finished flags from the previous session. Cancel should fully halt an in-progress run, and each new start should begin from a clean state.

Right now start() launches a coroutine on scope that clears sessionTimer, optionally waits on the preview (either previewDeferred or a timeout), then runs the countdown and starts the activities. startCountdown() launches its own coroutine that steps _displayPhase through Countdown(3) down to Countdown(0). Neither launch is kept anywhere. So cancel() can only forward cancel to each activity's viewModel and reset _displayPhase to NotStarted. The launched coroutines live on. A countdown in progress can overwrite NotStarted with the next Countdown value, and the start coroutine can go on to start activities after the user cancelled. sessionTimer is also left running.

I'll keep the Job from both launches in nullable fields and cancel them in cancel(), along with sessionTimer. Cancelling scope itself would also stop them, but it would kill the scope for later start() calls, and scope probably also carries other work. Keeping the two jobs is narrower. Cancelling the start job while it suspends on the countdown's deferred or on previewDeferred throws CancellationException there, so nothing after the wait runs.

Separately, isFinished on each activity is never reset. A second start() after a cancel or a finished run would see activities already marked finished. I'll clear it at the top of the start coroutine.

Tests should cover three cases. Calling cancel() mid-countdown leaves the phase at NotStarted and starts no activity. Cancelling during the preview wait prevents the countdown. A restart after cancel begins with every isFinished set to false.